The decline-with-message dialog is written against lifecycle and helper names that are unclear: i0, o0, l() and K1() stand where the usual DialogFragment calls belong. This makes it hard to read and maintain, and it only builds against a base class exposing those exact names. It should use the standard DialogFragment API, with the same message list, item handling and close behaviour as today.

Right now the dialog overrides i0 and o0 and calls l() and K1(). From what the bodies do, i0 is where the adapter gets built and attached after the activity is ready, o0 sets the style and fills the canned messages, l() supplies the activity and K1() dismisses (one call site even says so in a comment). The same unclear names run through the other dialpad and dialer fragments, which I'm converting at the same time, so the code reads against one API. I'll map each name to the matching standard call: onActivityCreated, onCreate, getActivity and dismiss. The bodies stay as they are, which keeps the risk low. I won't add wrapper helpers to keep the old names, because that would keep the confusion alive.

getActivity() can be null once the fragment is detached. In onActivityCreated the activity should be attached, so building MessageAdapter there is fine. Both dismiss paths, item click after dispatchChoice and the close button, have to keep the same order. A test should show that the dialog lists the canned messages, that tapping one sends the right position to messageSelectedListener and then closes the dialog, and that the close button closes it too. I still need to check the other files for leftover short names so the whole set compiles together.